The midlet's command handling no longer matches the game screen. It refers to game-screen members by names that do not line up with what the game screen now provides. Examples are the loader-thread selector, the command clearing and setting calls, the blink thread, the placement counter, the images-loaded flag and the random helper. As a result the project does not build, or the calls reach the wrong state. Separately, choosing the reset option during play does nothing useful. The midlet should build and drive the game screen correctly. Reset should restart the level's timers and resume play with the squad already chosen.

Right now the midlet's command listener, showScreen and pauseApp talk to the game screen through a set of names: pauseTicks to pick what the loader thread does, loadComplete to strip commands, setMenuCommands to install a command set, startAudioThread and audioThread, savedCount, backgroundLoaded, resumeSession, gameOverFlag, waitingStart, newSave, nameEntered, startingFlag, levelTimes, and Randomizer.next. The game screen uses a different vocabulary. It exposes setCommands and clearCommands, and clearCommands works through the midlet's commandList and enabledFlag. So every one of these references has to be brought into line, or the midlet either fails to compile or reads and writes fields that mean something else.

The mapping comes from what each call site is trying to do. Before spawning loaderThread, the midlet sets a mode value: 2 for one path, 1 for startSendCommand, 0 when leaving screen 23, 4 when images are not loaded yet, and 5 for screen 14. The game screen's field for that is loaderAction, so those assignments keep their values and change only the name. loadComplete is in practice used to strip the current commands before a new screen shows, which is exactly clearCommands. setMenuCommands becomes setCommands. The periodic thread started on screens 14, 19 and 20 is the blink thread. Nulling it on screen 10 frees it in the same way as before. The remaining fields map the same way. backgroundLoaded becomes imagesLoaded, resumeSession becomes startGame, gameOverFlag becomes menuPaused, and waitingStart in pauseApp becomes levelRunning. savedCount becomes placeIndex in both the record-back sound check and the show-record-back test, and levelTimes becomes levelTitleIds for the difficulty list labels. The random picks for level and difficulty on continueSavedCommand go through nextRandom, which is probably a helper on the midlet itself. I still need to confirm it exists there with a bound-exclusive contract like the old call.

I'm renaming at the call sites and not adding aliases on the game screen. Keeping the old names as wrappers would leave two vocabularies for the same state. That invites exactly this kind of drift again, and the game screen's own code, such as Fighter and the new switch-zone classes, already uses the current names.

The reset option is the one behavioural gap. The listener has a branch for the resume command that just calls resumeGame, but nothing for resetCommand. I'll add a branch that calls resetTimers and sets squadPicked to true before calling resumeGame. That way play resumes without asking for a squad again. It goes right after the resume branch and before applyCommand. It has to sit ahead of the later catch-alls that test getCommandType() == 1 against currentScreen, or a reset issued on those screens could be swallowed. I need to check that resetCommand is declared and added to the in-game command set, and that resetTimers exists on the game screen.

Edge cases to think about are the soundOn assignment for the key-edit commands and the saveCreated flag. Both now carry the same boolean as before, just under the game screen's names. For soundOn in particular, I should confirm that the game screen really uses it for the "name was edited" meaning and not for audio. Otherwise the rename would change what resetSave and the name handling key off.

For testing, I want a build that compiles cleanly first. After that I want checks that each loader path starts the thread with the same loaderAction value as before. Screen 10 should install gameMenuCommands when menuPaused is set and mainMenuCommands otherwise. pauseApp should pause only in phase 1 while levelRunning. Reset should leave squadPicked true, the timers zeroed, and the game running.